The system dialog ignores the requested content alignment: a dialog asked to show its message centred or end-aligned still shows it with the default alignment. The alignment should take effect when the dialog opens, and the dialog should keep compiling against its current binding.

Right now the dialog fills its view model from `dialogInfo` using `postValue` for every field, including `contentAlignment`. Data binding observes the text fields, so their values land whenever the post runs. `contentAlignment` works differently. `setupContent` reads `contentAlignment.value` in a one-off `when` that runs right after this block, and a posted value has not arrived yet. The value is therefore still null or stale, no branch matches, and the gravity stays at its default.

I could observe `contentAlignment` instead, but that adds an observer for something read once. Assigning `.value` directly is simpler, and a short comment will say why this one field differs from the rest. That assignment needs the main thread, which is probably where this runs, but I should check. A null alignment still matches no branch and leaves the default gravity, which is fine.

The content text view's binding field is now `contentText`, so the three gravity assignments must use that name instead of `tvDialogContent`. A test should open the dialog with "center" and check the content view's gravity right after setup.